The view holder in the asset image adapter names its two ImageViews img_border and img_borderthumb. They are bound to ivVideoThumb and imageViewPlayThumb, which hold a video thumbnail and a play-thumbnail overlay, not any kind of border. Anyone reading onBindViewHolder sees Picasso loading a thumbnail "into the border" and has to look up the layout to work out which view is meant. The two fields should be renamed after what they actually show, with no change in behaviour. This is part of a wider naming cleanup across the related activities.

In MyViewHolder, img_border is found from R.id.ivVideoThumb and img_borderthumb from R.id.imageViewPlayThumb. Both get the same RelativeLayout params, sized ScreenWidth - 50 by ScreenHeight / 3 and centred horizontally. In the binding code, both the online and offline branches load the thumbnail into img_border with Picasso. The online branch uses thumbPath as given. The offline branch prefixes it with file:///android_asset/. So the field names describe a border, but the views hold thumbnails.

I'm renaming the fields after the layout ids they come from: videoThumb for ivVideoThumb and playThumb for imageViewPlayThumb. Renaming the ids in the layout XML instead would ripple into resources and probably other adapters that share the layout. It would also be a bigger change than this readability fix needs. I'm keeping the findViewById targets, the layout params and the Picasso calls exactly as they are. Only the names change.

Every use has to follow the rename: the field declaration, the two findViewById assignments, the two setLayoutParams calls, and the two Picasso into() calls. The other fields, play_view, edit, download, bottom, rl_imagethumb and circularProgressBar1, keep their names. The fields are package-private on an inner class, so I still need to search the project for any outside reference to holder.img_border or img_borderthumb before renaming. The same cleanup renames data1 to imageUri in SWI_MakerActivity and SWI_PreviewActivity, and getAssetPhotoArtName to loadAssetLists in SWI_CategaryActivity. That call site builds SWI_Image_Adapter_asset2, whose constructor signature stays the same, so nothing there needs to change for this adapter.

Nothing should change at runtime, so a test only needs to pin down that behaviour stays the same. Binding an offline item should load the asset-prefixed thumbnail into the ivVideoThumb view and show edit while hiding download. Binding an online item should load into the same view. In the branch shown, download is visible and edit hidden. Both thumbnail views should still get the same size params. A clean compile is the main check that no reference to the old names remains.